Several meeting view models and related classes build their reactive chains through a helper class, `hz.l_2`, with single-letter calls such as `.J`, `.E` and `.N`. It is unclear what these names mean, so the attendee loading code is hard to read and review. In the attendee view model, the offline page, the combined con-mike/online loading and the next online page should read as ordinary RxJava 2. That means creating, zipping, scheduling and subscribing through the standard `Observable` API, with the same threading and data flow as today.

Today the attendee view model loads the offline page and the next online page from `RoomRepository` and finishes each chain with `.J { ... }`. The combined load is more involved. It picks either `RoomRepository.getConMikeList(roomId, 500)` in host mode or `l_2.C(MeetingUserStatusListModel())` otherwise. It then passes that, `getConMikeList2(roomId)` and `getOnlineList(roomId, 30)` to `l_2.S`, and the combiner feeds `onlineDataHelper.setAllLists` and returns an empty string. After that come `.E(AndroidSchedulers.mainThread())` and `.J(this::noop)`. The repository calls are used directly as observables, so these short names probably stand for `just`, a three-source `zip`, `observeOn` and `subscribe`. The other files in this sweep fit that reading: `.N` sits before `.E` with an io, looper or main-thread scheduler, which makes it `subscribeOn`, and `l_2.g` takes an `ObservableOnSubscribe`, which makes it `create`.

I am calling the standard `io.reactivex.Observable` methods directly rather than wrapping `l_2` in better-named helpers. A wrapper would only hide the same operators again. With that plan, `import hz.l_2` goes away and `import io.reactivex.Observable` comes in. The empty-list fallback becomes `Observable.just(MeetingUserStatusListModel())`, so `t2.list` stays empty outside host mode. The three-argument Kotlin lambda has to resolve to `zip`'s `Function3` overload through SAM conversion. The combiner still returns `String`, so `subscribe(this::noop)` still fits `noop(any: String)`. Every chain keeps the same subscribe shape it has now.

The same replacement needs to happen in the meeting view model, the transfer-host view model, `PersonCache`, `PersonProvider`, `ChatActivity` and `SaveImageBridge`. Any other users of `hz.l_2` still need a look before the class can be called unused. A test should check two cases. In host mode, all three sources reach `setAllLists`. In non-host mode, `t2.list` is empty. In both cases the work should complete on the main-thread scheduler.